In the PokeChecker levelling test, the Rare Candy is fed by spawning the Pokémon directly and calling its interaction method. That skips what a player really does. The test should send the Pokémon out, step back, aim at it and use the candy. Then it checks the real input path, like the evolution and statue tests do.

Right now the test calls pokemon.getOrSpawnPixelmon on the player, puts a Rare Candy in the main hand and calls the entity's interact method with that hand. That goes straight into the entity's handler. It never tests whether a player could actually send the Pokémon out, target it and trigger the use. The same move to Play helpers is happening in the evolution, statue-editor and NPC-editor tests, so this test should follow that style. Play.sendOut, Play.standAt, Play.aimAt and Play.use exist to drive the interaction the way real input would.

The Pokémon is sent out first. I then stand two blocks back along z so the entity is within reach and in view, aim at it and use the item. Emptying the hand afterwards and the two-tick wait stay as they are. The assertion still pins down the key fact: after levelling is stopped in the checker, the candy does not level the Pokémon, so doesLevel stays false.